In PresenceActivity's back() handler, the local variable that collects the selected picture paths is simply called "string". That says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

back() walks pictureList and skips the "add" placeholder entry. It appends every other entry plus a comma to a local called string. If the result ends with a comma, it trims to the last comma. It then sends the result as the "picture_string" extra on an intent with action "activity.PresenceActivity", next to "uploadflag" and the flag value, which depends on whether teacherArchives is null. The name string only repeats the type. A reader has to trace the loop to learn that the local holds the comma-joined picture paths.

I rename the local to pictureString, which matches the extra key it feeds. The change stays limited to the rename. Rewriting the loop with a StringBuilder or a join would be tidier, but it would widen a readability fix into a rewrite of the loop. The extra key, the skip of "add", and the trailing-comma trim all stay as they are. A test only needs to confirm that "picture_string" still carries the same comma-separated paths, with the "add" entry left out.